The view binding classes, MoreLayoutBinding among them, look up their child views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these references do not resolve and the bindings fail to build. Every lookup should use the standard view ID references, and binding behaviour should stay unchanged otherwise.

In MoreLayoutBinding's bind method, each lookup first assigns R.ViewIds.<name> to id, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the exception then names that id. This covers bottomSheet, recycler, syncButton, syncStatusContainer and toolbar. The root is not looked up; it is cast straight to ConstraintLayout as rootContainer. The problem is the qualifier. The view IDs come from the generated R.id class, and R.ViewIds is the wrong name for it. I could add an alias class called ViewIds, but that would only hide the mismatch. The clean fix is to point every lookup at R.id, matching what the binding code normally uses.

The same wrong qualifier appears in the other bindings: PermissionListItemBinding, RetrieveFeatureFlagLayoutBinding, PriveLinOnboardingBinding, OnboardingWalkthroughBinding and RegisterLayoutBinding. I will change all of them together. Before that, I still need to check that each layout actually declares these IDs, the Guidelines included, because the lookup fails when one is missing. The order of lookups, the break-on-first-missing behaviour and the root casts all stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout without one of the views throws an error naming the first missing ID.